LineHeightTextView still goes through the app-local `styling.StyleAttributes` and `styling.StyleResources` helpers to resolve theme attributes and dimensions. The rest of the class already depends on Material Components, such as `MaterialThemeOverlay`. The view should resolve these values through Material's own resource helpers so that it no longer needs the local copies and behaves the same way the library does.

Right now `isAutoSizeEnabled` calls `StyleAttributes.resolveBoolean` with `R.attr.textAppearanceLineHeightEnabled` and falls back to true when the attribute can't be resolved. The dimension helper loops over the given attributes and calls `StyleResources.getDimensionPixelSize(context, t, attr, -1)`, stopping at the first non-negative value. Those two classes appear to be local copies of Material's `MaterialAttributes` and `MaterialResources`. Since the file already imports `MaterialThemeOverlay`, I'd rather call the library classes directly than keep a second implementation that can drift. Keeping the local package and just refreshing it would leave the duplication in place. The method signatures I call are the same, so I only need to swap the imports and the two call sites. The default of true and the -1 sentinel stay exactly as they are.

Other files that use the `styling` package need the same swap. After that, the `styling` classes can probably be deleted, but I still need to check for any remaining users first. I also need to confirm that the Material versions I call are accessible from app code, because some of those classes may be restricted to library use. A test should pin two behaviours: autosize counts as enabled when the attribute is absent, and the dimension lookup returns the first attribute that resolves and -1 when none do.